The "Mine" screen tests call screen code directly or fire clicks on views without checking that a user could actually see or reach them. The version check bypasses the About screen entirely, and the lock-screen, balance, account, settings and network-check tests never use their own back or escape controls. A layout change could hide or cut off one of these entry points and the suite would still pass. The tests should reach each feature the way a user does, by tapping visible controls from the real screens. They should confirm that those controls are laid out with a height and lead where they should.

Today versionCheckOffersTheServersNewerVersion builds a SettingsActivity and then calls new UpdateCheckerUtils(activity).checkForUpdates(true) directly. It proves the upgrade dialog, the "has_new_version" flag and the install intent all work. It proves nothing about how a user gets there. The lock-screen test stops once SplashActivity hands off to GraphicUnlockActivity. The balance, account and network-check tests never touch their back controls. The profile test clicks to_user_info without checking that it is laid out at all. performClick on a view with zero height still fires its listener, so a collapsed or hidden control passes unnoticed.

The cause is that these tests check logic and skip the path a user takes. What I want is every step to go through the real UI. The step starts from a view on screen, asserts its getHeight() is greater than zero, clicks it, then checks the Intent that comes out or that the activity is finishing. The same pattern is probably worth applying in the work-center and clock-in tests too, so the suite stays consistent.

For the version check, I open SettingsActivity and click menu_about_fg. I build AboutFGActivity from the next started intent and idle the main looper so layout settles. On tv_policy I check the text equals the privacy_policy string and the height is positive. Clicking it should start BrowserActivity. Then on tv_inspect_version I check the check_update text and a positive height, and click it instead of calling UpdateCheckerUtils. After that the existing dialog and install assertions run unchanged, and the UpdateCheckerUtils import can go. I could keep calling the utility and only add About-screen assertions, but then the test would not prove the button drives the check. Clicking through is the point.

At the end of that test, llBack in settings is a ViewGroup. I check that it has at least one child and that its first child has height, since the container itself could be sized while its icon is not. Then I click it and expect settings.isFinishing().

For the unlock flow, I take the intent Splash started and build GraphicUnlockActivity from it. I idle the looper, check function_tv has height, click it, and expect LoginActivity to start next. That is the "forgot pattern, log in again" escape.

In the balance test, I click ivBack after grabbing the detail intent and assert balance finishes. AccountActivity is built from the already captured intent, so finishing balance should not disturb it. On the account screen I check iv_back and date_selected for height before the date picker click. In the network check, I idle after setup and check back has height. At the end, after the extra SettingsActivity is built, I click back and assert the check activity finishes.

Edge cases: heights are only non-zero after layout, so each check follows setup() or a looper idle. Where layout may wait on async work, as with the recent-use row in the work-center test, I use await rather than a single assertion. getNextStartedActivity consumes intents in order, so each click must be read right after it happens. Otherwise an earlier intent, such as the BrowserActivity one, could be mistaken for the install intent. The install lookup reads from the application's shadow, which shares one started-activity queue with the About activity's, so the policy intent is read right after its click to keep it from colliding. That still needs a look when run. What the tests must pin down is that each control is laid out, shows the expected text, and leads to the expected activity or finish.